Calls to the decoder logging helpers in the decoders package pass their severity as bare integers, for example 3, 4, 5 and 6. A reader has to know Android's priority numbering to tell that a message is a debug line and not an error, which makes the code harder to read and to review. The calls should state their severity in a form anyone recognizes, using the standard Android priority names. The level each message is actually logged at, and the message text, must stay exactly the same.

In AndroidDecoderV2, each logMessage call takes a numeric priority first and a string second. Here every call uses 6. They cover the new-decoder message about the stream clock, the initialize paths (no configuration data, restoring the last configuration, lost output surface), the input-buffer exception and push-failure paths, the forceRestart sequence in doWork, and setStreamClock. The sibling classes use the same pattern with other values. AndroidDecoder uses 3 and 5, VideoDecoder uses 3 through 6, and DecoderBase uses 4 for its thread and decoder state transitions.

These integers match android.util.Log's constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6 and ASSERT 7. So the fix is to swap each literal for the matching named constant and import android.util.Log wherever it is missing. I'd rather use the platform constants than declare new ones on ZixiLogEvents or DecoderBase. The numbers already mean exactly these priorities, the constants are compile-time ints so nothing changes in behaviour, and a private copy could drift from the real values. An enum is also ruled out, because it would change the signature of logMessage and of every ZixiLogEvents implementation, and that is beyond the scope here.

I have to keep each level exactly as it is. In this file, everything at 6 becomes Log.ERROR, even messages like "forceRestart - OK" and "setStreamClock [dpts]" that don't read as errors. Retuning those levels would change what ends up in logs and could affect anything that filters on priority, so it belongs in a separate change. I'm keeping the message strings unchanged too, including the odd "Rendererd" spelling in VideoDecoder. If a string changed, someone grepping the logs for it could stop finding it.

Other files need the same treatment: AndroidDecoder, VideoDecoder and DecoderBase, plus anything else in the package that still passes raw priorities. Each needs the import, and I should grep for logMessage( followed by a digit so I don't miss any stragglers. I also need to check that whatever implements ZixiLogEvents.logMessage hands the int straight through to android.util.Log or compares it using the same scale. That is probably true given the values in use, but I should confirm it before relying on the names.

This doesn't change any behaviour, so the main check is that the project compiles and the same priorities still come through. A useful test would call a handful of these paths, such as initialize(null) with no saved configuration, with a recording ZixiLogEvents attached. It would then assert that the recorded priority equals Log.ERROR (6) and that the message text is unchanged. That pins the mapping down so a later edit can't quietly shift a level.